Sharing a post with a user from the users list fires the request more than once. The recipient can get the post twice, and the sender sees duplicate notices and a status that flickers. One action should send exactly one request and give one result.

In the function of UsersViewModel that sends a post to a user, the code launches a coroutine and then, right after launching it, launches a second one on Dispatchers.IO. The second calls postRepository.sendPost(postId, user.id) again. It sets user.followStatus to SENT or ERROR, posts updatedUser, and pushes a NOTICE or error into apiResponseMessage. The first coroutine already ends with the same catch pattern, so it probably does the same work. That means every tap sends the request twice and the two results race to write updatedUser and apiResponseMessage. If one call succeeds and the other fails, the final status depends on which finishes last.

I am deleting the trailing launch and keeping the first one. Adding a guard against double taps would not help, because the duplication happens inside a single call. I still need to confirm that the first block sets followStatus and posts the notice in the same way, so no feedback is lost. The other changed files are probably callers or UI that react to these LiveData values. A test should mock the repository, invoke the function once, and verify that sendPost runs exactly once and that apiResponseMessage receives a single value.